The moments tests cover publishing, topics and opening a moment, but two behaviours have no test. The first is the feed header, which should show the topic named by the newest moment and a line counting what was "shared today", and whose picture should open that topic's list. The second is liking a moment a second time, which should take the like back. A test is wanted that drives both the way a user would and checks what the server records. The class comment still carries an old journey label ("J33") that should go.

The moments test class starts each screen directly, because nothing in the app opens DynamicGridFragment: it sits on no tab. The existing tests open the user list, the topic list and the detail screen, then tap rows through to DynamicInfoActivity. None of them exercises the header of the feed itself, and none checks the like toggle on the detail screen. That leaves two gaps. A regression in how the header picks the newest topic would go unnoticed, and so would a second tap that likes again or silently does nothing.

For the header, I attach a DynamicGridFragment to HomeActivity's content view with commitNow, the same way the video test in this group hosts OnlinePrivateVideoFragment. I then wait until tv_dynamic_topic_title exists. The setup has one woman publish "Picnic" and then "Beach day #Travel", so the newest moment names Travel. The title should read "Travel" and tv_dynamic_notice should end with "shared today". I check only that ending so the test doesn't depend on the exact count wording. Tapping iv_dynamic_topic should open DynamicTopicListActivity with a topicId extra. I expect "2", which probably comes from the order in which the server store assigns topic ids. That assumption still needs a look.

For the like toggle, I take the last moment in server.store().dynamics, inside a synchronized block on the store, and open DynamicInfoActivity with its id. I wait until "Beach day" shows. Then I tap iv_dynamic_zan twice and wait for the toasts "Liked" and "Like removed". Checking only the toasts would not prove that the server actually undid the like, so at the end I also assert that the moment's praisedBy list does not contain b, the signed-up man, under the store lock.

This follows the pattern I'm using in the video test, where a second praise tap is checked against the store's videoPraisedBy. While I'm in the file, I also drop the "J33:" prefix from the class comment, as I'm doing for the other test classes.